Several Robolectric test classes each carry their own copy of the same setup code: marking the active network as online with validated internet, logging a new user in through the app's view model, certifying a real name, and a few fragment and view lookups. The copies drift and clutter the tests. The StartApp test should use the same shared online setup as the other tests, not its own inline version.

In StartApp's setup, I get the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I set it on the active network so the app sees a validated connection before the launch intent fires. RentTest has a private online() that does exactly the same thing, and its comment says it exists because AndroidUtils.isOnline asks for it. Since the helpers are moving into a shared top-level file next to AppStart, I want StartApp to call the shared online() as well, so there is one definition of "online" rather than two that can drift. The call has to stay in the same place: after the permissions are granted and before launch(), because the launched activity probably checks connectivity early.

With the inline block gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused here, so I drop them. The shared file now imports them instead. Nothing else in StartApp changes. The shared online() still needs a check that it exists as a top-level function in that package and uses RuntimeEnvironment's application rather than a field only RentTest has. A StartApp run that still reaches the first screen with the network treated as available would confirm this.